On the check-in location screen, when GPS is off, the user is prompted and can accept to open location settings. After they enable GPS there and come back, the map sometimes does not refresh. The marker stays stale until something else triggers a reload. The map should reliably update once the user returns with GPS turned on.

Today, a checked answer in the GPS prompt's onCheckedChanged calls permissionHelper.openLocationSettings and relies entirely on gpsReceiver. That receiver is registered in onStart for PROVIDERS_CHANGED_ACTION and is probably unregistered when the fragment stops. The provider change happens while the user is in the settings screen, so the fragment is likely stopped and the receiver probably misses the broadcast. When the fragment starts again, nothing checks whether GPS came on, so updateMarker is never called.

I'll set a boolean field when the settings screen is opened. In onStart, after re-registering the receiver and starting fixedMapView, I'll check that flag together with permissionHelper.isGpsEnabled. If both hold, I clear the flag and call updateMarker. I prefer this to checking isGpsEnabled on every start, which would reload the map on ordinary resumes. If the user comes back without enabling GPS, the flag stays set, and a later return with GPS on still triggers the reload. The receiver path stays as it is. A double update is possible if the broadcast does arrive, and that is probably harmless but worth a look. A test should cover returning with GPS on (one reload), returning with GPS off (no reload), and a plain restart without opening settings (no reload).